When importing an invalid income statement ("Informe de rendimentos"), the error detail dialog shows the line, column and offending value, but there is no way to keep that report. Users want to save the error report to a file so they can review or share it later.

The test in ImportacoesTest opens "Informe de rendimentos..." with an invalid XML. It reads the detail dialog into `detalhe`, then closes it with "Fechar". Today the assertion only checks that the text holds the position "(Linha 3, Coluna 51)" and the value "12.000,00". Only the test file changes, so the production side probably already offers, or still needs, a save action in that dialog. The test has to pin down that the action is there.

Checking for the label "Salvar relatório de erros" in the captured text is the lightest option. It reuses how `leDetalhe` gathers the dialog text, without pressing the button or mocking a file chooser. I keep the existing checks and the failure message. Whether `detalhe` captures button labels as well as the message still needs a look at `leDetalhe`. If it doesn't, the test needs a different way to find the button.